The detail-row adapters still reach row builders through `MetaDataItem.FACTORY` and call Java-style getters such as `getDefaultIcons()`. They also use helper indirections like `PairUtils.createPair` and `.m(...)` on events. These make Kotlin callers verbose. Call sites should read as idiomatic Kotlin, with no change in which rows are built or in their order.

Each adapter builds its rows by calling `MetaDataItem.FACTORY.createModel`, `createFirmwareVersion`, `createBattery`, `createIsPresent` and similar. Once `MetaDataItem` exposes these creators directly on its companion, which I expect to be part of the same effort, the `FACTORY` hop becomes noise, and probably stops compiling if `FACTORY` goes away. So I drop it everywhere: in this adapter, and in the presence, group and base device adapters. Likewise `manager.getDefaultIcons()` becomes the property `defaultIcons`. In the base adapter, `PairUtils.createPair` gives way to Kotlin's `Pair`, and the event `.m(...)` calls become `.value = ...` assignments.

The row logic itself has to stay put. The icon is still dropped when it is one of the default icons. The firmware row still appears only for a non-empty `productName`. The battery row still needs `isGost` and a non-null `minorVersion`. I still need to check that every other caller of `FACTORY` and `PairUtils` is migrated. A test should pin down that the produced item list, in order and content, matches the old one for a read-only device and for a non-read-only device.